Module definitions can currently name a ComponentClass, and the framework then builds the root module, or a nested module, as an instance of that class, loaded by name. We want to drop this customisation. Every module, whether root or nested, should be a plain ApplicationModuleImpl built from its definition's view usages, view link usages and nested module usages. Any ComponentClass attribute should simply have no effect. Class-loading failures should no longer be a way for module creation to fail. The class documentation should describe the definition format without the attribute.

Today both createRootApplicationModule and the nested-module creation path call a private helper, instantiate. It reads the ComponentClass attribute from the loaded DefElementImpl. If the attribute is absent, the helper returns a new ApplicationModuleImpl. Otherwise it loads the class through JBOClass.forName, calls its declared no-arg constructor reflectively, casts the result, and wraps any exception in an ApplicationModuleCreateException. This hook is the only reason the class has an explicit empty public constructor and imports JBOClass. It also means a module's concrete type depends on a string in an XML file, which I no longer want the definition format to carry.

The simplest answer is to delete instantiate and construct ApplicationModuleImpl directly at both call sites. The rest stays the same. Session and transaction setup in the root path, the init call, and the registration in mModules for nested modules keep their order. One alternative is to keep the helper and ignore the attribute inside it. That would leave a one-line indirection with no purpose. Another is to reject definitions that still carry ComponentClass. That would break existing definition files for no gain, so I would rather let the attribute be silently ignored, since the loader only reads the attributes it asks for. The explicit empty constructor can go as well. The class is public, so the compiler's default constructor stays public, and callers using new ApplicationModuleImpl() are unaffected. The JBOClass import then becomes unused.

I still need to check a few things elsewhere. ApplicationModuleCreateException may have been thrown only from the removed helper. It probably stays, because it may be public API, but I should look. The same goes for any subclasses of ApplicationModuleImpl in the project, or any definitions that set ComponentClass and rely on overridden behaviour. Those would quietly get the base class after this change. The class Javadoc currently mentions the optional ComponentClass, so it has to change to describe only ViewUsage, ViewLinkUsage and AppModuleUsage. Missing-definition handling in loadDefinition is untouched.

Tests should cover three cases. A root definition that includes a ComponentClass attribute now yields an object whose class is exactly ApplicationModuleImpl. A nested module created through the AppModuleUsage path does the same. A ComponentClass naming a nonexistent class no longer causes an error. A regression check should confirm that an unknown definition name still raises the not-found JboException.